The VIP cashier and purchase screens look up their layouts, view ids and drawables through a separate indirection class rather than the module's generated resource class. That class has several nested groups (LayoutRes2, IdRes2, DrawableRes2, and lowercase layout/id elsewhere), so the same kind of resource is reached in different ways from file to file. This is harder to read and is one more thing to keep in sync whenever resources change. The single-product cashier fragment, like its sibling fragments, should refer to its resources directly through the generated R class, with no change in behaviour.

Today AbstractCashierFragment reaches every resource through ResourceIds. It inflates vip_bplan_cashier_single_layout via ResourceIds.LayoutRes2. It finds the agreement button, the buy button and the single item view via ResourceIds.IdRes2. When the buy text is empty it points the item's DOWN focus at the agreement button id. ProductItemHolder looks up the price widget, old price, prompt, right tip, title, description, countdown prefix, countdown and icon through the same IdRes2 group. The two ImageLoader calls use ResourceIds.DrawableRes2.transparent_drawable as placeholder. What ResourceIds holds internally is something I still need to check. The plan only makes sense if each entry resolves to the same integer as the matching R field, so I have to confirm that before swapping anything.

The need is consistency and one less layer. Other fragments in this package use the same wrapper, and OpenVipFragment even uses lowercase ResourceIds.layout and ResourceIds.id, while this file uses LayoutRes2 and IdRes2. Those groups have no meaning a reader can rely on. The generated class com.yunos.tv.yingshi.boutique.R already carries every name involved, so going straight to R.layout, R.id and R.drawable removes the guesswork.

I could instead tidy ResourceIds itself by merging its groups or renaming them. That keeps the extra hop and the hand-kept mapping, which can drift from the real resources. Direct R references get compile-time checking of every name for free. I keep the resource names exactly as they are and only change the qualifier, so each call resolves to the same resource it did before. I drop the ResourceIds import and add the R import. Nothing else in the fragment touches the wrapper, as far as these uses go.

The one spot needing care is setNextFocusDownId. It takes a raw id, not a view. If R.id.vip_cashier_desk_upgrade_go_agreement_button were a different integer from the old constant, the DOWN focus fallback for an empty buy text would silently stop working, because a GONE buy button cannot take focus. The same applies to the placeholder drawable: a wrong id would show up as a missing or crashing image load, not a compile error. That is why checking that the wrapper entries truly alias R values is the core of the job.

This is a sweep, so the other users have to change together. That includes OpenVipFragment, PurchasedVideoFragment, HardwareFragment and probably more in the package. Once no caller remains, ResourceIds can probably be deleted. I should search the project for remaining references, including any in other modules, before removing it. I also need to make sure this module's resources all end up merged into the boutique R package; if one lives in a library with its own R, the build will tell me.

For testing there is no logic change, so a successful compile proves the names exist. Beyond that, an instrumentation or manual check on the single cashier page should confirm that the layout inflates and that every ProductItemHolder field is non-null. The description text should start hidden. With an empty buy text, the buy button should be gone and pressing DOWN from the item should land on the agreement button. The icon should load with the transparent placeholder both on first bind and when the skin image URL updates.